When the quick-settings torch is tapped and the camera preview fails to start, for example because the camera is busy or broken, the launcher keeps the opened camera. Other apps then cannot use the camera. Also, after the launcher is closed and destroyed, it keeps watching the rotation, airplane-mode and brightness settings and keeps its connectivity listener registered, so a dead launcher goes on reacting to system changes. A failed torch should release the camera, and a destroyed launcher should stop listening. Tests should guard both behaviours.

Today the torch path in DeviceSettingsManager opens the camera, sets FLASH_MODE_TORCH and calls startPreview. If startPreview throws, the catch only logs "start flash light failed". The camera stays held and flashOn stays false. Nothing releases it afterwards, because the code treats the torch as off. The fix is to release the camera in that catch. A finally block would be wrong, because a torch that did light must keep the camera open. Separately, the launcher probably registers content observers and a connectivity receiver for the quick-setting panel and never unregisters them on destroy. Where exactly that happens, and where the matching unregistration belongs, still needs a look.

For the torch test I need a camera whose preview fails. I'll write a Robolectric shadow that extends ShadowCamera. It records the real Camera through @RealObject when startPreview runs, then throws. I enable it with @Config(shadows = ...) on that test only. The captured camera sits in a static field, so the test resets it to null first. The test starts the launcher, swipes up, taps R.id.control_torch and then waits until the captured camera's shadow reports isReleased. I use waitUntil rather than an immediate assertion because the torch work probably runs off the UI thread. Checking the shadow's released state tests what other apps care about, not a private field.

For the lifecycle test I start the launcher and drive the controller through pause, stop and destroy. Then ShadowContentResolver must report no observers on the Settings.System URIs for ACCELEROMETER_ROTATION, AIRPLANE_MODE_ON, SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS. Each assertion carries the setting name, so a failure says which one leaks. For the receiver, I walk the application's registered receivers and assert that none has the simple class name "ConnectivityReceiver". That class is probably not reachable from the test, so matching by name is the practical check.

The airplane-mode writes in DeviceSettingsManager move from Settings.System.putInt to Settings.Global.putInt on API 17 and above, and the comment there changes to match. The torch comment also changes to say the camera is released on failure. The new test needs imports for assertFalse, Camera, Config, the shadow annotations, ShadowApplication, ShadowCamera and ShadowContentResolver.